Several local variable names in the user manager class don't match what the methods do. doEmailReg names its task as if it were an account registration, and sendForgotSmsCode names its task as if it sent a login SMS. The boolean inside isChinese is also capitalised like a type. Anyone reading or debugging these methods is misled about which request is running. The names should match each method's purpose and follow normal Java naming. Behaviour must not change.

In doEmailReg the HttpAsyncTask is held in a local called accountRegTask, yet it runs NetMsgHandler.createEmailRegRequest. It looks copied from the account registration method and never renamed. sendForgotSmsCode does the same: its task is called sendLoginSmsTask, but it sends createSendSmsRequest with type "3" for the forgot-password flow. When these methods sit next to the real account and login variants, the wrong names make it easy to misread which flow a stack trace or breakpoint is in. In isChinese the flag HasChinese starts with a capital letter, which Java readers take for a class name.

I will rename the locals to emailRegTask, sendForgotSmsTask and hasChinese, and update every use inside each method: the setCancelAble(true) call, the execute call, the assignment inside the loop, and the return. I am not touching method signatures, request construction, the "3" type argument, the checkInitSucc guard, or the regex in isChinese. These are method-local names, so nothing outside the methods can refer to them and no callers need to change. The related changes in other files probably follow the same cleanup, but that is separate. I am also leaving ischina as it is, because keeping this change small makes it easy to review.

No new test is needed, since behaviour is the same. Compiling is the real check that no stale reference to the old names is left inside these methods. If there are existing tests for isChinese, or for the email registration and forgot-SMS requests, they should still pass unchanged.